Turning every alarm on or off at once does not work reliably. This happens both with the master switch and with a row's switch, which also acts on every alarm. After one toggle, some alarms stay in their old state, and others are handled twice, so they are stored, scheduled and sent to the lamp more than once. The user expects one toggle to leave every alarm in the chosen state. Each alarm should be stored, scheduled and sent to the lamp exactly once, whatever order the list ends up in afterwards.

There are four delayed Runnables: master switch on, master switch off, row switch on and row switch off. Each one walks `list` by index, from 0 up to `list.size()`. For each position it takes `list.get(i)`, calls `setEnabled`, calls `Alarms.enableAlarm`, then `setListViewPos(i, …)`, then `Alarms.setAlarm`. The catch is `setListViewPos`, which moves the item inside `list`. The existing comment says this directly. Once an earlier pass has moved an alarm, index i can point at a different alarm than expected. One alarm can then be reached twice and another never, so the toggle and the scheduling land on the wrong set of alarms.

My fix is to loop over a snapshot, `new ArrayList<Alarm>(list)`. That visits each alarm exactly once, however the live list gets reordered. For the reposition call, I look up where the alarm sits in the live list at that moment, using `list.indexOf(item)`, and no longer pass the loop counter. I thought about iterating backwards or adjusting the index after each move. Both depend on which way `setListViewPos` moves an item, and that is not something I want to depend on. A snapshot plus a current-position lookup holds whatever the move does. It costs a linear search per alarm, which is fine for a list of alarms.

Some edge cases need a look. `indexOf` uses `Alarm.equals`. If that is the default identity, the lookup finds the exact object. If it is overridden, for example to compare `alarmid`, it still finds the right row, provided no two entries compare equal. I should check how `Alarm` defines equality. I should also check that `setListViewPos` only reorders and never removes an alarm, because a removed item would make `indexOf` return -1. The calls that enable, store and schedule the alarm stay in the same order for each alarm, so only the reposition argument and the loop form change. The same edit goes into all four Runnables.

A test should set up several alarms and flip a row switch off and then on again. After each flip, every alarm should be in the chosen state, and each should be stored, scheduled and sent to the lamp exactly once. The test has to catch both double-handling and skipped alarms, not just the final enabled flags.